PrivacyManager no longer compiles alongside the rest of the SDK. The logger has moved to a shared utility package, and the compliance handlers expose their collection check under a new name. Privacy decisions must keep working with the same results.

PrivacyManager still imports Logger2 from com.alsatro.sdk.log. It also asks each compliance handler isCollectionAllowed(config, ctx). The loop returns the first applicable handler's answer and does not consult later handlers. Any exception from a handler is caught and logged through Logger2.info. Logger2 now lives in com.alsatro.sdk.util. The handler implementations and their comments now speak of allowsCollection, so the ComplianceHandler contract has probably been renamed. This class is one of the places still using the old names. I point the import at the util package and call allowsCollection. The first-applicable ordering and the catch-and-log path stay as they are.

I could keep a forwarding Logger2 in the old package, or a default isCollectionAllowed on the interface. That would leave two names for the same thing, and the other callers are being moved to the new names anyway. The same import swap is needed in the metrics code, the GDPR and CCPA handlers and ErrorLogger, while DefaultErrorHandler moves from com.alsatro.sdk.log.Logger to Logger2. It is worth a search for any remaining reference to com.alsatro.sdk.log. A test should pin down three things. The first applicable handler's result is returned. Later handlers are never called. A handler that throws is logged and does not stop the decision.